The preferences screen's setup code casts the result of every preference lookup to Preference, even though the lookup already returns that type. These casts add noise and raise redundant-cast warnings in the IDE and build. They hide real warnings and make the code look as if the lookup returned something looser. The lookups for the share, edit-text and promo buttons, and in the helpers that uncheck or disable an entry, should read cleanly with no casts. Behaviour must not change.

In onCreate the screen looks up "shareprefbutton", "writeprefbutton" and "sosbutton" with findPreference. Each result is cast to Preference and then given a click listener that records an analytics event. The deselectEntry and disableEntry helpers do the same cast before their null check. In deselectEntry an instanceof CheckBoxPreference check comes before the cast to CheckBoxPreference and setChecked(false). disableEntry calls setEnabled(false). The casts to Preference do nothing, because findPreference already returns a Preference, or probably a generic subtype that infers to Preference. They only add warnings.

The fix is to drop the upcasts and keep everything else as it is. The variables stay typed as Preference, so I don't narrow anything or add generic type arguments. The downcast to CheckBoxPreference in deselectEntry stays, because it does real work after the instanceof check. The null checks in the two helpers stay as they are. The three button lookups in onCreate are also left alone, apart from losing the cast. Removing a cast cannot change a null result or the runtime type, so behaviour is the same.

Other places in the project probably have the same pattern and are being cleaned up in the same way. I still need to check that none of them depends on a cast for a narrower type, where dropping it would break compilation. No new test is needed. The existing preference behaviour is what matters: the buttons still fire their analytics events, and entries still get unchecked or disabled as before.